The payload string decoder in PayloadStringCodec loses any string longer than 127 bytes. The length byte is treated as signed, so those lengths come out negative and the decoder returns an empty string. The length byte should count up to 255, still limited to the bytes actually present, so longer device payload strings decode in full.

Right now the decoder reads the length byte at frame header size + 1 with a plain toInt(). Kotlin bytes are signed, so any length from 128 up to 255 becomes negative. The coerceIn(0, …) then clamps it to 0, and the result is an empty string even though the bytes are there. The existing comment treats this as intended ("clamp to 0"), but that throws away valid data. Masking with 0xFF reads the byte as 0 to 255. I keep the coerceIn, because it still caps the length at the bytes available after the offset (frame header size + 2) and floors it at 0 when the frame is shorter than that. I also update the comment so it says the byte is unsigned.

A test should decode a payload whose length byte is 0x80 or 0xFF with enough bytes behind it and check that the full string comes back. It should also cover a high length byte whose claimed length is more than the bytes present, which should be cut to what exists. A small length like 5 should behave exactly as before. I should probably check whether the encoder side writes lengths above 127 consistently.